Modifier values in this code are typed with opaque names such as s1.r_2, with s1.o_2.b standing for the empty modifier. This makes composable code hard to read and review. Every place that stores or passes a modifier should use the readable modifier type and empty-modifier name instead, including the fields and constructor of the d0_2 lambda class. Behaviour must not change.

The d0_2 class implements Function2. It holds four modifier fields, t, u, v and w, and all four are declared as s1.r_2. Its constructor takes matching s1.r_2 parameters in the same positions. Sibling files are moving to ui.Modifier and ui.EmptyModifier.INSTANCE, and materialize calls go through ui.Modifiers.materialize. If d0_2 keeps the old type, its callers would be passing ui.Modifier values into s1.r_2 slots. So the fields and the four constructor parameters need to become ui.Modifier. Each keeps its name and position, and the other parameter types such as i0.b_2 and w0.w0_2 stay as they are.

I am keeping this to a type rename and not adding casts or adapters, because the neighbouring code does the same. Anything that builds a d0_2 has to pass ui.Modifier arguments, and those call sites still need a look. The body presumably reads t through w and hands them on to layout calls, so those targets must also accept ui.Modifier. There is no new runtime behaviour for a test to catch. The check is that everything compiles and that the text field composes with the same modifiers as before.